When fee rates finish loading, the fee is first set to the default fee and then overwritten if the entered card number matches a prefix rule, so it is assigned twice. It should be chosen in one step: a matching prefix rule first, then the default, otherwise an empty fee.

Right now, inside the rate-loading callback, `fee` is set to the matching entry in `defaultFees`, or `CardFeeItem()` if there is none. A second assignment then replaces it with a `prefixFees` entry whose `receiverCardRegExp` matches `maskEditText.rawText` for the same card type and currency as `payTypes[0]`, falling back to the value just stored. The end value is correct, but `fee` briefly holds the default. If anything reacts to `fee` being set, it probably sees that intermediate value. I want one Elvis chain: prefix match, then default match, then `CardFeeItem()`, so `fee` is assigned exactly once.

There is one edge case. If `Pattern.compile` throws on a bad `receiverCardRegExp`, the old order had already stored the default. Now `fee` keeps whatever it held before. I'll check whether the surrounding code catches that exception. The currency-rate display below reads `fee.curIso` unchanged. A test should pin down four things: a prefix match wins over the default, the default is used when no prefix matches, `CardFeeItem()` is used when neither matches, and `fee` is set only once.